Selecting stations on the route map leaves the map in a bad state. Each tap seems to drop an extra marker at the station, and the previously tapped station keeps its "selected" colour instead of going back to its normal colour when another station is chosen. Repeated taps pile up stray markers. A directions request also keeps running after the user leaves the map screen and can come back to a view that no longer exists. The map should show exactly one marker per station, recolour it correctly on reselection, and drop pending directions work when its view goes away.

When a station is tapped, the click handler calls MapUtils.createMarker with the selected colour only to get a coloured MarkerHolder whose view supplies the icon for the tapped marker. But createMarker is passed the map, so it probably also adds a real marker to the map, and nothing removes it. That is the stray marker. The handler then stores the holder in selectedMarkerResult, and resetSelectedMarker later recolours selectedMarkerResult.getMarker(). That is the helper marker, not the one the user tapped. So the tapped marker never gets its normal icon back, and the duplicate takes the reset colour on top of it.

I want to keep the holder, because its view is what resetSelectedMarker recolours. I will remove the holder's own marker from the map right after creating it, and keep a separate reference to the Marker the user actually tapped in a new field. resetSelectedMarker then calls setMarkerIcon on that reference and no longer goes through the holder. The initial-station path also sets selectedMarkerResult, so it must set the new reference to its marker too. Otherwise the first reset after the initial selection has nothing to recolour. Before any selection the field is null, but the existing guard that does nothing while the highlighted id is -1 should keep reset from reaching it. I still need to check that this guard covers every path.

Separately, I'll override onDestroyView to cancel directionsTask when it is non-null, so a late directions result can't touch a torn-down view. A test should tap two stations in turn. It should check that the first returns to its normal colour and that the marker count on the map stays the same. It should also leave the screen during a directions request and check that nothing fails afterwards.